In the cluster compare (and in several sibling compare classes), the guard that should catch the case of equal values with different object class types never triggers. The check compares each interface name of the walked class against the literal text "rootClass.getName()", not against the name of the root class. No real interface is named that, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop is never cut short. Mismatched class types should be detected by comparing against the actual root class name, consistently in every compare class that uses this pattern.

In each of the six blocks in this class, the code walks the class hierarchy of the compared object. At each level it fetches the interfaces from sClass.getInterfaces(), traces each name, and tests whether the name equals something. If it matches, it logs a warning about same object value with different class types, sets ctd to false, and breaks. The test passes the string literal "rootClass.getName()", quotes included. No interface can have that name, so the branch is dead. The warning never appears and ctd is never cleared here.

The intent is clearly to compare against the root class's name. The local in scope that holds the root class is rootCls, and "rootClass" is probably just a misremembered name that ended up inside quotes. The fix is to drop the quotes and call rootCls.getName(). I want to check that rootCls is declared and non-null in each of the six enclosing scopes before relying on it. If it can be null at this point, the call would throw where the old code silently did nothing. I keep the name-based equals, not a Class identity check, so the change stays minimal and matches the surrounding style. Moving to a Class identity check would change semantics if the same interface were loaded by different class loaders. With names, that case still matches.

The same copied block appears in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each needs the same correction so behaviour is consistent. ReceiveConnectorCompare has a comment stating the comparison is against literal text. That comment becomes wrong and should go. I should search the whole project for the quoted literal so no copy is missed.

Behaviourally, fixing this makes ctd false in cases that previously fell through. That can change comparison results and log output for objects whose concrete classes differ but share the root interface somewhere up the hierarchy. That is the intended effect, but it is a real change. Callers that depended on the old outcome, or tests with recorded results, may shift and need review. Edge cases: the root class may be reached only via a superclass's interfaces rather than directly, and the loop already handles that by walking sClass upward. The root may also be a class rather than an interface, in which case getInterfaces() never lists it and the check still won't fire. That limit stays as it is.

A test should build two values that are equal but whose concrete classes differ, both implementing the root interface at some level. It should assert that the warning is logged and the compare treats them as not continuing (ctd false). A second test should cover two objects of the same class and confirm nothing changes for them.